When a service jar's manifest lists Class-Path entries, the loader builds the wrong locations for them, so dependent jars sitting beside the service jar are not found. Those entries should resolve relative to the directory that holds the jar, the way the manifest convention expects.

In parseClassPath, each Class-Path token is turned into an entry by appending it directly to url.toExternalForm(). That url is a jar: URL that points into the archive, so the result is the jar's own URL with the token glued onto the end. It is neither a sibling of the jar file nor properly resolved. I want to open a JarURLConnection on the url, take getJarFileURL() for the jar file itself, and build new URL(jarFileURL, token). That resolves the token against the jar's directory, so "lib/x.jar" and "../x.jar" both come out right. It is better than trimming the string by hand, because URL resolution already handles relative segments and separators.

The cast to JarURLConnection assumes the url is always a jar: URL. That probably holds, since the method already receives a JarFile, but I should check the callers. openConnection and the URL constructor can throw, so parseClassPath has to declare IOException, and every caller needs a look to handle or pass it on. A test should load a jar whose manifest names a sibling jar and check that the resolved entry points beside the jar, with no leftover "!/" or concatenated text. It should also cover a ".." entry.